When the JavaScript side tracks an analytics event and passes properties that are not strings, such as a number of minutes or a boolean flag, the native tracking call fails and the event is never logged. Events like a saved workout need to carry numeric and boolean properties. They should be recorded with those values rendered as text, for example 30.0 and true, instead of breaking. A test should cover this.

Right now `LogUtils.trackEvent` turns the ReadableMap into a HashMap and, for each key, casts the value to String before putting it into a Bundle with `putString`. A ReadableMap from JavaScript yields Doubles for numbers and Booleans for booleans, so any non-string property throws a ClassCastException. No event gets logged. I plan to convert each value with `Objects.toString(value, null)`. Strings pass through unchanged. Numbers and booleans become their string form, and a null value stays null instead of turning into the text "null". I considered branching on the value type and using `putDouble`/`putBoolean`. That would change what the analytics backend receives and adds branches. Keeping everything a string matches the current `putString` contract. Nested maps or arrays would become their `toString` form, which is probably good enough for now but is worth a look later.

For the test, I get the `LogUtils` native module from the current React instance manager in the Robolectric activity test. I call `trackEvent("workout_saved", ...)` with a map holding 30.0 and true, then read the last ShadowLog entry for tag "Twiik". I assume `Log.trackEvent` writes there; that still needs checking. The assertion pins the exact message "event workout_saved Bundle[{pepped=true, minutes=30.0}]". That message depends on Bundle's printed key order, so it is somewhat brittle. It does not show the values arrive as strings.